Activity log rows whose event style icon has only two parts, such as "fa fa-pencil" with no colour word, are not displayed properly. Setting the icon text on the font-awesome view fails for these codes, so the row's message never appears. Icon codes without a colour should work: the message should still be shown, the icon resolved where possible, and the accent colour used. A test should pin down that "fa fa-pencil" shows the message.

The view splits the icon code into whitespace-separated parts in fontCodeArr. The colour check reads fontCodeArr[2] directly, and the existing comment admits it needs at least three parts or the indexing throws. That lookup sits outside the try around the resource lookup, so a two-part code like "fa fa-pencil" probably throws out of setIconText before the text is set. The glyph name is handled by hyphen-replacing strFontCode inside the try. I still need to check how strFontCode is set earlier; a fixed-index read there would have the same problem.

Wrapping the colour block in another try would hide other errors and leave color unassigned. Bounds-safe lookups are simpler. I read the colour part with getOrElse(2) and default it to an empty string. An empty string contains none of "green", "red" or "yellow", so it drops into the existing accent-colour else branch. I read the glyph part with getOrElse(1), falling back to strFontCode, then replace hyphens as before. An unknown name still gives identifier 0, getString throws, and the catch leaves only the text. The substring matching itself stays as it is; only the comment changes to describe the fallback. The test builds the view with the application context and a null AttributeSet, calls setIconText with "Door Server Room renamed" and "fa fa-pencil", and asserts the text is exactly that message.